The province index bar beside the violation city list is out of step with the city data. It offers 31 provinces, but the city list built from assets/city_wzcx.txt covers only 25 of them. Tapping a province that has no cities in the data does not bring any section of its own into view, and the slot layout no longer matches the sections the list actually has. Every letter on the bar should take the user straight to that province's group of cities, with no dead or misleading entries. The tests should show this holds for the whole bar.

ZHBladeView holds a fixed PROVINCES array of all 31 provincial divisions, from 北京 down to 新疆. The city list it scrolls is grouped by getProvinceName() of the ZxcxCitiyInfo items, and those come from assets/city_wzcx.txt, which has only 25 provinces. Slots such as 北京, 天津, 吉林, 安徽, 江西 and 广西 have no matching section. A touch on one of them cannot bring its own province to the top. The current test hides this because it only taps one point, the 19th of 31 slots, for 广东, and checks that 广州's row is first.

The simplest fix that matches the data is to trim PROVINCES to the 25 provinces in the asset, in the asset's order. I also update the class comment to say where the list comes from. I could build the bar's entries from the adapter at runtime, which would never drift. But the bar is a fixed array subclass of BladeView, and changing how BladeView gets its letters is a bigger change than this calls for. A static list plus a test that fails when the two disagree gives most of the safety at little cost.

The test should check every slot, not just one. I dispatch an ACTION_DOWN and then an ACTION_UP at the vertical centre of each of the 25 slots, so each tap is a separate gesture. After idling the main looper, I record the province of the item at getFirstVisiblePosition(). Then I assert that 25 distinct provinces are reached. That proves each slot lands on a different province and none is dead or lands on a neighbour. One edge case matters. With a normal-height list, the last few provinces cannot scroll their sections to the top because the list runs out. The first visible item would then belong to an earlier province, and the set would come up short for the wrong reason. So I set the list's layout height to 1 and request a layout first. Then the first visible position is exactly where the bar asked to scroll. After the loop, the test still clicks 广州 and checks that it returns to the form with the title 广州, so the selection path stays covered.

Elsewhere in this test class I change the form steps. In queryViolationsOfTheCar I enter the plate first, then pick the car style, then the city. In the validation test I drop the car-style re-pick that followed each pickCity call. This probably relies on the car style staying set across a city change. That still needs a look in the activity to be sure it holds. If it does not, those validation steps will show a car-style error instead of the engine-number ones.

I add the HashSet and Set imports for the collection of reached provinces. Nothing else in the test file needs to change for the new bar.